Dismissing a bonus card can crash the Bonus screen. If the list shrinks while a removal is still pending, or a card is tapped while it is animating out, the wrong item is read or the read goes out of bounds. Dismissing and tapping cards should be reliable.

Today the dismiss path calls bonusElements.remove(position) on whatever thread runs that callback. Only after that does it post a Runnable to the UI thread to call notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. In between, the RecyclerView on the UI thread can bind or count items from a list that has already shrunk while the adapter has not been told. Because the list is shared with ArrayA, other readers can see the change at odd moments too. The fix I want is to move the remove into the same UI-thread Runnable, just before the notifications. That way the mutation and its notification happen together on the thread that reads the list. The alternative would be to synchronize access, but that would still leave the adapter out of step with its data.

The click handler has a related problem. getAdapterPosition() returns RecyclerView.NO_POSITION while a card is being removed, and bonusElements.get(position) with that value throws. I return early in that case. Separately, the JSON loader should return an empty list when there is no quests.json, instead of failing. A test should check that a dismissal leaves the list and the adapter count equal, and that tapping a card during its removal does not crash.